Deep links and in-app URLs that point to the home page, the topic list, a single topic, or the discover/hot-news screen currently go nowhere, because the router only knows login, goods detail and webview. Users following such links should land on the matching screen.

UrlRouter keeps a table from a route kind string to an Activity class, filled in a static block through route(kind, screen). Today it registers "login", "goods_detail" and "webview", plus whatever sits above those. Any incoming URL whose kind is "homePage", "topic_list", "topic" or "discover" probably finds no entry and either fails or falls back. I map each of these to its existing activity: TelnoTixMainActivity, TelnoTixTopicListActivity, TelnoTixTopicDetailActivity and TelnoTixFindHotNewsActivity. Extending the same table keeps one lookup path and avoids special-casing these kinds wherever URLs are parsed.

The key strings have to match exactly what the server or the link generators send. "homePage" is camelCase while the others use snake_case, so I still need to check that spelling against the real links. A topic detail link probably carries an id that the activity reads from its extras, so I need to check how the router passes parameters along. A test should resolve each of the four kinds to its class and confirm that the older routes still resolve.